Entries that have no UUID yet, such as a freshly built hunting permit, appointment or firearm, do not behave properly in hash-based collections. Two entries that compare equal can still count as different, or hashing may fail. Hashing should agree with equality, so that sets and maps stay reliable.

HuntingPermit, Appointment and Firearm can all be built with a null UUID before they are stored. Their equality probably falls back to the field values when there is no UUID. Their hashCode probably still keys off the UUID, so it either throws on the null or gives equal objects different hashes. In both cases a HashSet keeps duplicates or breaks. The fix is to hash on the same inputs that equals compares, null UUID included, for each entry type. Giving every entry a UUID at construction is another route, but it would change what "equal" means for unsaved entries and could affect storage. Hashing in step with equals is the smaller change.

Edge cases include empty strings such as the appointment's blank description, zero counts such as the firearm's last value, and null UUIDs. None of them may throw. The test should pin down three things. Two field-identical permits without a UUID collapse to one set element. Entries of different types stay distinct, giving three in total. Building the set raises no exception.